On a phone-sized screen, the sign-up form opened from the login screen runs past the bottom of the display, and the user cannot scroll to its last fields or the Sign up button. So nobody on a small phone can finish signing up with e-mail. The form should scroll on small screens so that every field and the Sign up button can be reached. A regression test should cover this.

The existing sign-up tests open the screen through openSignUp and check behaviour: validation errors on the repeated-password field and the privacy-policy tvError, and that no request reaches the stub server. None of them checks layout on a small screen. That is how a form taller than a phone display, with no scrolling parent, goes unnoticed. The layout itself still needs a look. Probably the fields sit in a plain container, so anything below the fold is clipped and cannot be reached. I prefer making the form scrollable over shrinking or cramming the fields, because scrolling keeps the design intact and works at any height.

The test runs under Robolectric with a @Config of qualifiers "w360dp-h640dp" to simulate a typical phone. It first asserts that btnSignUp is not visible via getGlobalVisibleRect. Without that check the test would pass trivially if the form happened to fit. It then calls requestRectangleOnScreen on the button's own bounds with immediate set to true, so no smooth-scroll animation has to play out, and asserts that the button is now visible. That second check only passes if an ancestor actually scrolls. I need to import Rect, assertFalse, assertTrue and Config.